Long voice messages in the chat list get a bubble that keeps growing with duration. Past a certain length it becomes wider than intended and can crowd or overflow the row. The voice bubble width should be capped at maxBubbleWidth, however long the recording is.

Right now the left voice bubble's width in ChatMessageAdapter is minBubbleWidth plus maxBubbleWidth/60 per unit of the message's duration, with no upper limit. The comment's example gives 306 px for a duration of 10 on a 1080 px screen. Because the growth is linear and unbounded, a duration of 60 already gives minBubbleWidth + maxBubbleWidth, which is more than maxBubbleWidth. Anything longer keeps widening the layout. The name maxBubbleWidth says it is meant to be the ceiling, but the formula only uses it as a scale factor.

The smallest fix is to wrap the existing expression in Math.min against maxBubbleWidth. That keeps the slope and the short-message widths exactly as they are. I would rather do that than rescale the slope so that duration 60 lands on the cap, because rescaling would change every existing bubble's size. I'll update the comment to say the width is at most maxBubbleWidth. The right-side voice bubble probably uses the same formula and still needs a look. A test should pin duration 10 at the formula value and a very large duration at exactly maxBubbleWidth.